The org presenters subclass a subscriber type named `a_2`, imported from `io.reactivex.rxjava3.subscribers`. That name is unclear. It says nothing about what the class does. In at least one presenter it also sits next to a separate `DisposableSubscriber` import. Anyone reading or changing these presenters has to guess what `a_2` is. Every request callback in the org auth list, org list, org info, join review and seal scan screens should use the standard, recognisable RxJava disposable subscriber. They should keep exactly the same `onNext` behaviour and the same `addSubscribe` lifecycle handling.

In this presenter, four methods pass an anonymous `a_2<...>` subclass to `subscribeWith` and hand the result to `addSubscribe`: `navigateAuthPage`, `loadAuthRecords`, `loadAuthHistory` and `submitAuthAction`. The type comes from an import of `io.reactivex.rxjava3.subscribers.a_2`. `addSubscribe` takes the returned subscriber, so `a_2` must be usable as a disposable subscriber. The overridden `onNext` methods hide loading and push data to `mRootView`, which is how RxJava's own `DisposableSubscriber` is used.

The problem is readability and consistency, not behaviour. `a_2` is an unclear name that says nothing about its role. The join-review presenter already imports `DisposableSubscriber` alongside `a_2`, so the codebase already leans on the standard type. I want every presenter to name the real RxJava class directly.

The simplest fix is to swap the import and each `new a_2<T>()` for `new DisposableSubscriber<T>()`, keeping the generic arguments as they are. I considered adding a project-level base subscriber with shared error handling, but the callbacks already carry their own error handling. A new base class would widen the change beyond a rename. The overridden methods (`onNext`, and probably `onError`/`onComplete` further down) match `DisposableSubscriber`'s abstract methods. That only holds if `a_2` added no extra abstract or hook methods that these subclasses override. I still need to check that before I rely on it.

The same edit has to go into the sibling presenters: `OrgListPresenter`, `OrgBaseInfoPresenter`, `OrgJoinReviewPresenter` and `UserScanSealPresenter`, plus any remaining `a_2` users. In `OrgJoinReviewPresenter` the duplicate `DisposableSubscriber` import should collapse into one. Its private `ApplyStatusSubscriber` class should extend `DisposableSubscriber<ApplyStatusBean>` instead of `a_2`. I also need to search the whole project for other references to `a_2`. After that I can decide whether the `a_2` class itself can go.

Tests should confirm that each presenter still compiles and still registers the subscriber through `addSubscribe`. With a mocked model returning a `Flowable`, `loadAuthRecords` and `loadAuthHistory` should each call `showOrgApplyAuthRecords` with the emitted list. `submitAuthAction` and `navigateAuthPage` should call `hideLoading` on `onNext`. A disposal test should show that clearing the presenter's subscriptions stops further callbacks, as before.